The study description classes (Vf, Vhf, Cfo, Cci, Scog and others) still extend StudyProperties and build their input and output series lists from OutputSeriesProperty. They need to use the series and study property types the shared study library now expects, so these studies build against it again. Every study must still describe exactly the same thing: the same codes, parameters, chart input series, output indices, colours and draw styles. Only the types involved should change.

Each property class, VfProperty among them, extends StudyProperties. It fills two static lists typed as OutputSeriesProperty. The input list pulls existing series from ChartProperty.getInstance().getOutputSeriesProperty by name ("highs", "lows", "closes" and, for Vf, a fourth entry). The output list constructs a new series whose index is the list size at the time it is added, so the single Vf output is 0. I am switching the base class to StudyProperty and the element type of both lists to InputSeriesProperty. The output series are also built as InputSeriesProperty. That name is odd for an output, but it appears to be the one series descriptor type that now serves both roles. The alternative of keeping a separate output type would mean the lists no longer match what the base class probably expects.

The constructor arguments stay exactly as they are: index, STUDY_CODE, the output series code, the colour array, draw type and draw style. That way the studies describe the same series as before. The input lists only compile if ChartProperty's getOutputSeriesProperty now returns something assignable to InputSeriesProperty. I still need to check that, along with the other study property classes and any callers that read these lists under the old type.

A test should check a few things for each study. The input series names should resolve through the chart study in the same order as now. The output indices should follow the add order: Vf's single output is 0, and Scog's scog output is 0 and its trigger output is 1. The output codes, such as "main", should still match the keys that the algorithms and settings classes look up.